On the Player buttons settings page, the hold OK, short OK and DPAD up/down rows should each open their dialog when clicked. The page needs to record which row was focused (its focus handle, not a settings row) so focus can go back to it. The shared selection click action should be usable for this, without failing on the handle's type.

Today SelectionAction's main constructor only accepts a SettingRow and two MutableState objects. Variants 2, 3 and 4 also cast the subject back to SettingRow before storing it in the first state. The Player buttons page wants to build these click handlers with `new SelectionAction(holdOkFocus, lastFocusState, dialogState, (byte) 2)` and the matching short OK and DPAD variants. That call passes a focus handle, which the constructor rejects, and the cast in those branches would break if it ran. Adding a separate handler class only for this page would duplicate logic that SelectionAction already has, so I'll widen its constructor instead.

The constructor will take Object for the row and both states. It casts the two states to MutableState right away, so a wrong state object fails at construction rather than on the click. Variants 2 to 4 will store the subject as it is. The default branch still casts the subject to SettingsViewModel, so those callers keep working, but every existing caller still needs a check. A test should click each of the three rows and confirm two things: the focus state holds that row's focus handle, and the dialog state is HOLD_OK, SHORT_OK or DPAD_UP_DOWN.